Many list screens repeat the same two-step code to drop a row after a successful server action: find the row's index by id, then remove it if it was found. This duplication is easy to get wrong and clutters each screen. One shared way to remove the first matching row is wanted.

Right now the shipping template list, like the vendor page, promoter, coupon, announcement, leave-message template, address, quick reply, group and seckill lists, removes a deleted row by calling indexOfFirst on adapter.data with an id match, then calling removeAt only when the index is at least zero. Each screen repeats this, and a copy could easily drop the bounds check. I plan to add a removeFirstWhere extension in ui.adapter.base that takes the predicate. It keeps exactly the old behaviour: it finds the first match and removes it, and when nothing matches it does nothing.

I'm keeping it an extension rather than changing each adapter class, so every adapter that shares the base type gets it. It should probably also return whether a row was removed. The call sites keep their guards as they are, like the defaultFlag branch here, which reloads instead. A test should check three things: a missing id leaves the list untouched, a match removes only the first row, and the quick reply empty-view check still sees the updated data.